MediaActionHandler types its state holders with the opaque S0.d0_2 type: the scope field, the constructor parameter, and the cast of extra in the press-and-tap branch. The type says nothing about what these values are. The wanted outcome is for them to use the standard Compose mutable state type, in line with the surrounding UI code, so readers and callers can see what these values are.

Today the handler stores `scope` as an S0.d0_2 and hands it straight to PressHandler. In the branch that wires PressHandler with FieldInputHandler, it casts `extra` to S0.d0_2 before building FieldInputHandler with 20. Neighbouring classes such as ItemClickAction, TaskLambda and ComposableContent are moving their S0.d0_2 fields, locals and casts to androidx.compose.runtime.MutableState. They use the same getValue and setValue calls, which suggests it is the same state concept under a clearer name. I'll do the same here: import MutableState, retype the field and constructor parameter, and change the `extra` cast. I'll leave `target`, `value` and `extra` as Object, because the other kinds cast them differently.

The retype only compiles if PressHandler's and FieldInputHandler's constructors accept MutableState. Those constructors still need a look, and every caller of the MediaActionHandler constructor must pass a MutableState. Behaviour should not change. A test should check that building the handler with real MutableState instances and running the press branch still forwards the same state objects to both handlers without a ClassCastException.